The Interpolators class builds its shared curves from in-house app.interpolator classes whose behaviour is unclear and probably does not match Material easing. fastOutSlowInInterpolator and slowInInterpolator, and the unassigned fast-out/linear-in instance, should use the standard curves so animations feel consistent with the platform.

Today the static initializer sets fastOutSlowInInterpolator to a SlowOutInterpolator and slowInInterpolator to a SmoothInterpolator, and also constructs a PlaceholderInterpolator that is never assigned. These all come from app.interpolator. Their names don't clearly match the fields they fill, and I can't be sure what curve each one computes. The androidx.interpolator library already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which are the Material curves. So I'll swap the imports and constructors rather than tune the local classes.

slowInInterpolator becomes LinearOutSlowInInterpolator, keeping the field name. Other files need the androidx interpolator dependency, and the old app.interpolator classes may become unused, which is worth checking. A test should confirm both fields return 0 at input 0 and 1 at input 1, and that their midpoint values match the androidx curves.